The DNS screen no longer fits the shared UI kit. The kit has a new theme accessor and renamed parameters on cards, buttons and text fields, and the screen still uses the old ones. Two things are missing. The page title has no on/off indicator for the DNS-only tunnel, and the per-preset latency badge does not use the common ping pill the other screens now share. There is also a bug: tapping "deactivate DNS" disconnects but leaves the app in DNS mode. The screen should build against the current kit and show accurate status and latency. Deactivating should fully leave DNS mode.

Today the screen takes its palette from the `Mitzu` theme object. It passes `padding` and `selected` to `MCard`, `icon` to `SecondaryButton`, and `capitalizeNone = true` to both DNS `MTextField`s. The new screens use the composable `mitzu` accessor, and the locations screen uses `PingPill`, so I'm moving this screen to the same kit. I'm assuming `MCard`, `SecondaryButton` and `MTextField` were renamed or trimmed in the same pass, so I'm switching to `contentPadding`/`highlight` and `leadingIcon` and dropping `capitalizeNone`. I still need to check in the components file that the text field no longer takes that flag. I also need to confirm that a Uri keyboard type does not auto-capitalise on its own, because capitalised IP input would turn into a validation complaint.

The latency badge is called as `LatencyBadge(preset.id)` with only the id, so it has no explicit way to read the ping map or the current language. I'm adding a `state` parameter and building the badge from `PingPill(state.pings["d:$id"], state.s, state.lang)`. That way the DNS list formats latency exactly like the locations list. The `"d:"` key prefix has to match the `containsKey("d:" + preset.id)` guard at the call site, or the badge would render with a null value. Since I keep both sides on the same prefix, the guard still decides whether the badge appears at all.

For the title indicator I'm adding a small composable that shows `s.on` in the success colour, or `s.off` in the muted colour. It counts as on only when `state.activeTarget` is a `ConnectTarget.DnsTarget` and `conn` is `ConnState.Connected`. Checking the connection state alone would be wrong: a normal VPN tunnel to a profile would light the DNS page up as "on" even though no DNS-only tunnel exists. A `Connecting` state shows "off", which I think is right for a label that claims the tunnel is up. I'm taking the colours and strings as parameters so the header lambda can pass in what it already has. I still need to wire the call into the DNS page header, and confirm that `activeTarget` is observable enough to recompose here; `conn` is collected, so a state change will at least trigger recomposition.

The deactivate button currently launches only `state.disconnect()`. `state.dnsMode` is probably left true afterwards, so the next connect from the home screen could quietly start a DNS tunnel again. I'm setting `state.dnsMode = false` synchronously before launching the disconnect. That way the flag is already cleared even if the coroutine suspends or the disconnect fails. I considered clearing it inside `disconnect()` itself. I rejected that because the same call ends ordinary VPN sessions, and those have no business touching DNS mode.

The activate path stays as it is. It still picks the first preset when nothing is stored, which matches what the list shows as selected. The custom-address fields keep their inline `s.dnsInvalid` error for anything that is not an IP literal.

Tests should pin down four things. First, the header pill reads "off" while connected to a regular profile target and "on" only for a connected `DnsTarget`. Second, after tapping deactivate, `dnsMode` is false regardless of how the disconnect turns out. Third, the latency badge shows the value stored under `d:<id>` and not under any other key. Fourth, the custom fields still flag invalid input.